The breath-hold and max-exhale tests have two faults. First, finishing an attempt always saves its time as the user's stat, so a weak attempt overwrites a better earlier one. The stored value should only change when the new result beats the saved best, or when nothing has been saved yet. Second, the clock ticks on a fixed once-a-second rhythm no matter when a hold starts. The first second of a new attempt can therefore be counted early. Each attempt should count whole seconds from the moment it starts.

Right now startLoop in BreathHoldViewModel runs an endless loop in viewModelScope. It waits 1000 ms, then adds one to time if runningState is RUNNING. That beat is fixed to when the loop began, not to when the user pressed start. A hold started just before a tick gets its first second almost at once. ExhaleStateCollector.run has the same loop. Separately, toggleRunning calls setBreathHoldStat with whatever time was held, and onExhaleClick does the same with setMaxExhale. A short attempt therefore replaces a better stored value.

For the clock I can collect runningState as a flow with collectLatest. Inside, while the state is RUNNING, I delay a second and then increment. Each new emission cancels the running block, so a fresh start restarts the one-second delay from zero. Leaving RUNNING stops counting at once. I apply the same pattern to ExhaleStateCollector so both tests behave alike.

For the stat I capture the held value before launching, because time can change once a new attempt begins. In viewModelScope I read the current best once from UserStore.observeValue on the uid/stats/breathHold path, or uid/stats/maxExhale for exhale, and take first(). I write only if that best is null or strictly lower. Equal results do not rewrite. What the trailing true argument to observeValue does still needs a look, to be sure first() returns the stored value and not a placeholder. The read and write are not atomic, which is acceptable here.

Tests should check that no write happens when the new result is lower or equal, that a write happens when it is higher or when no best exists, and that the first tick comes a full second after start, even when an attempt restarts mid-second.